Opening either guide screen (the live-cloud-class one or the e-commerce one) without its room parameters should simply close that screen. Today initParams calls finish(), but onCreate keeps going into steps that read params, which can fail. Such a launch should end quietly instead of crashing.

In both PLVLCGuideActivity and PLVECGuideActivity, onCreate calls initParams first. When no extra is present it calls finish() but does not stop onCreate. The theme, status bar, super.onCreate, setContentView and initView run next, and then initLiveDetailInfo and the observer setup, which read params. Calling finish() does not unwind the method, so a screen launched with no intent extras goes on to steps that likely dereference a null params. I plan to return right after initView when params is null. Returning that late, and not straight after initParams, keeps super.onCreate and the layout in place, so the lifecycle stays valid and onDestroy has views to cancel. The code comments that say onCreate "keeps going" or "continues" also need updating.

In the test, I build each guide activity through Robolectric with no intent, run setup(), check that isFinishing() is true, then destroy it. That checks the whole create-to-destroy cycle completes for both screens without throwing.